Our hand-maintained view binding classes, among them ExploreOriginDetailLayoutBinding, rely on a project-local binding helper rather than the standard AndroidX view binding library. We want these classes to implement the standard interface and use the standard child lookup. That keeps them consistent with generated bindings and lets the in-house helper be retired.

Right now ExploreOriginDetailLayoutBinding implements bindings.RootBinding. It finds its two required children, the Button with R.id.edit and the MaterialTextView with R.id.originAirport, through ViewLookup.findChild. It casts each result and breaks out of the missingId block when a lookup returns null. The same pattern appears across other binding classes, though they use helpers from different packages. Some use bindings, some use bindingsupport, and one uses a nested BindingSupport type. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one common base and lets callers treat them like any generated binding.

In this class the change is mechanical. I replace the two imports, the implemented interface, and the two lookup calls. The explicit casts, null checks and missingId control flow stay as they are. I should check that getRoot still satisfies the ViewBinding contract by returning the CardView. The androidx viewbinding dependency also has to be available to this module. Once nothing references the old helper packages, they can probably be removed. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing either id still reaches the existing missing-view failure.